Click handling across the message module goes through several differently named helpers from com.tordario.basic.expand: click, clickWithDelay, throttleClick and onClick. Readers cannot tell whether a given button is guarded against rapid repeat taps. Every screen and popup should use one throttled-click helper so that the duplicate-tap behaviour is the same everywhere and the intent is clear at the call site.

In FamilyDataActivity, the start-date view, the end-date view and the search icon are wired with the click extension. Each handler does real work. The date views build a ChooseDatePop and show it, and the search resets paging and fires a request. Other files use clickWithDelay, throttleClick or onClick for the same job. The names do not say whether repeat taps are suppressed. A quick double tap on viewClickStart could stack two date pickers, and a double tap on ivSearch could send two page-1 requests. I want every call site on one name, setThrottledClick, so the guarantee lives in the name.

The change itself is mechanical. I swap the import from click to setThrottledClick and rename the three call sites. The lambda bodies stay exactly as they are, including the Calendar range setup and the id trim. The other screens and popups get the same rename: ChatMapPop, MessageReportPop, UserSearchActivity, ChatInputBoxLayout and others. Once nothing references the old helpers, they can probably be removed from the basic module, but that needs a search across all modules first. I also need to check that setThrottledClick's lambda receiver matches click's, so that this inside the handlers still resolves to the activity. A test should check that two taps within the throttle window open only one ChooseDatePop and trigger only one search request, and that a tap after the window still works.